Pages in the widget controller's pager and toasts built from a template only bind their data when the template has been registered beforehand with each child as a property under its id. A plain container template should work: every child named in the data should be found and filled, including nested ones.

Right now applyTable in WidgetController looks up each data key with widget.getTable(key). That finds a child only if someone has stored it as a property of the container under its id. The tests probably had to do this by hand with setTable("title", title), and used a Template subclass whose resolveWidget just returns itself. A real FlexContainer2 page doesn't register its children that way, so the lookup returns no child and the value falls to the else branch. ScrollEvent already has find, which walks the tree under a widget (the widget itself included) by id, and returns null for a null id. I'll make it public and call it here instead of writing a second search.

The toast's hand-written binding loop is being replaced by the shared bindDataMap, which also has to become public. The pager tests should switch to a FlexContainer2 template and drop the manual setTable. They should set two pages with different data and check that setPageData's "Renamed" value shows up in page 0's view. Each page is meant to be its own copy of the template, so one page's data must not leak into another.